When the app checks for updates from the settings screen and the server response is missing an expected field, the check fails silently and the user gets no feedback. The user should be told that the check failed and asked to try again.

The update-check callback in SettingActivity parses the JSON response and switches on the status. Statuses -2 and 1 are both treated as "update available". Status 0 means up to date. Any other status just closes the loading dialog. If a field is missing from "data", a JSONException is thrown. The catch block only prints the stack trace, so from the user's side nothing happens. I want that failure to become visible.

The smallest fix is to show a toast in the JSONException catch, using the existing ToastUtil.getInstance(SettingActivity.this).showToast with "检测失败，请重试". I also need to update the comment above the switch, which currently says the exception is caught with no message to the user. I still need to check whether this callback runs on the main thread, because the toast needs a looper there. It probably does, given how it is already used. I should also confirm whether the loading dialog is dismissed on this path. A test should feed a response with a missing data field and assert that the toast appears.